The price detail screen (the 13‑month price chart for one item) is out of step with the other report and pricing screens. It builds its accounting service from the tertiary API client, not the default client that those screens are moving to. It runs its store and price requests through an older task helper. Its chart code uses types and a clear call with unclear names. I want this screen on the same client and request path as its siblings, with readable charting calls, and with loading, error and empty‑chart behaviour unchanged.

Right now `onCreate` builds `service` from `ApiClient.getTertiaryClient()`. Both `getProducts13Months` and `getStores` run through `new ApiTask<...>().execute(call, onSuccess, onError)`, with the outcome going to `onPricesLoaded`/`onPricesError` and `onStoresLoaded`/`onStoresError`. When there is data, the chart code wraps `chartValues` in an `m_2` labelled with the revenue string and styles it with `styleCubicDataSet`. It then puts that into a list of `f_2`, wraps the list in `l_2` and hands the result to `chart.setData`. With no data it calls `chart.i()`. Those names are unclear, but from how they are used they are the line data set, the line‑data interface, the line data container and the chart's clear call from the charting library.

The need is consistency. `PriceManagementFragment` uses the same `AccountingApi` and is moving off `getTertiaryClient` and `ApiTask` to `getDefaultClient()` and `ApiRequest2` with the same success/error lambda shape. The revenue and completion‑time report fragments are moving to the library's `LineDataSet`, `ILineDataSet` and `LineData`, and to `clear()`. If this fragment stays on the old client and helper, the two pricing screens could diverge. I could leave the client as it is and only rename the chart types, but that would leave this screen using a different client from its sibling. Swapping only the helper keeps every call site the same shape, and the callbacks stay the same.

The behaviour I must keep depends on the callbacks. `showProgressHub` is called before the price request, and the comment says `drawChart` dismisses the hub on both the success and error paths. So the new request helper has to call the error lambda on failure, or the hub stays up. I need to check that before relying on it. `loadStores` only shows the hub when `isShowActivity` is true, and that flag still has to reach both callbacks. The empty branch must still clear the chart. The float narrowing of prices is unaffected.

Other things to check: whether anything else still calls `getTertiaryClient` or `ApiTask`. Also whether `styleCubicDataSet` and `setupLineChart` in `ReportChartFragment` accept the library `LineDataSet`, which the sibling fragments suggest they probably do. A test should pin down four things. The service goes through the default client. A successful 13‑month response produces one data set with the revenue label. An empty response clears the chart. A failed request still dismisses the progress hub and reaches `onPricesError`.